The composer helpers in ComposeUtils target composer, marker and lambda types that do not match the classes the project really provides. updateRecomposeScope therefore cannot be built or tested against the actual composer. It should work with the real composer API so that remembering a recompose scope can be exercised and checked in tests.

Right now updateRecomposeScope casts composer2 to runtime.ComposerImpl. It reads the slot with rememberedValue() and compares it by identity to ComposerMarkers.EMPTY. Only on a match does it build a RecomposeScopeImpl(block, true, key) and store it with updateRememberedValue. The real composer lives in p1 as H_2, with l_2 as the interface and k_2 holding the empty marker. There, the same operations are L(), i0() and the field a. Those names are unclear, so I'll alias the imports to ComposerImpl, ComposerLike and ComposerMarkers. I'll also alias blocks.ScopeBlock as ScopeLambda, because that file is already imported. This keeps the public signature and the body readable, and it avoids renaming every use. Only the three call sites change.

A test should pin down the write path. A fresh H_2 gets exactly one i0 call with the new scope. A composer already holding a scope returns that same instance. Beyond that, the test covers the later logic: when the block changes, the slot and records are released once. Nothing is released when the old scope had no block or is untracked. Other code probably still imports the old runtime composer types, and that needs a look.